The accessibility detection service carries defensive code that adds noise without clear purpose: a null check on the incoming event, and an onDestroy override that repeats the running-flag reset onUnbind already does. Trim it so the service's behaviour is easy to read.

Right now onAccessibilityEvent returns early when the event is null or its type is not TYPE_WINDOW_STATE_CHANGED, then again when the package name is null. The system probably never delivers a null event to an accessibility service, so I'll keep only the type test and the package-name guard. The isRunning flag is cleared in two places: onUnbind sets it false before calling super, and onDestroy does the same. I'll drop the onDestroy override and leave onUnbind as the single place that clears the flag.

One thing still needs a look: whether an accessibility service is always unbound before it is destroyed. If it is, isRunning ends up false in every teardown path. A test should pin down that isRunning is false after onUnbind, and that non-window-state events and events with no package name are still ignored.